After a successful password reset, the app stores the new credentials by reading the password field again when the server responds. If the fragment's view is gone by then, the save can fail or the app can crash, and it may also store a different value than the one actually submitted. The saved credentials should always match the password that was sent, and returning to the previous screen must not fail when the view no longer exists.

In submitResetPassword, the code reads oldPwd and newPwd from the inputs and then replaces them with their Md5Utils.md5Hex hashes before building the params. The onSuccess callback of NetworkApi.postForm runs later and calls newPasswordInput.getText() again to get the plain password for saveCredentials. It then calls onBack(newPasswordInput). Because the callback is asynchronous, the fragment's view may be torn down by then, and newPasswordInput could probably be null. The field could also have been edited in the meantime.

I plan to capture the plain new password in a final local before it is hashed, and use that in the callback. I can't reuse newPwd, because it gets reassigned to the hash and so can't be captured. I'll also guard onBack with a null check on newPasswordInput, so the toast and the credential save still happen even when navigation is skipped. A test should confirm that the saved password equals the plain text that was submitted, not the hash, and that a null view in onSuccess doesn't crash.